The reminder receiver, NotificationManager2, builds its alarm notification through a class called `l` with unclear single-letter methods and public fields (`t.icon`, `d`, `c`, `r`, `a`). Nobody can tell what is being configured, and the code breaks whenever the support library internals shift. The reminder notification should be built through the standard AndroidX notification API, and it should look and behave exactly as it does now.

Right now onReceive reads the title and content extras and creates an `l` with a null channel. It sets the icon by writing `ic_round_alarm_24` straight into `t.icon`, and sets title and text through `d` and `c`. On API 26 and up it assigns the channel id to the raw field `r`, then posts the result of `a()` under the fixed id 1. These are probably NotificationCompat.Builder members reached by their internal names. Writing to fields bypasses the builder's own setters. I'll switch to NotificationCompat.Builder and use setSmallIcon, setContentTitle, setContentText, setChannelId and build. The null channel argument needs a `(String) null` cast so the constructor overload resolves.

Fixed id 1 stays, so each new reminder still replaces the previous one. The channel is still created only when the manager isn't null. notify is still called on it unguarded, and I'm not touching that here. The timer receiver, the step counter service and the FCM service use the same `l` pattern, so they should move to the same API together. A test should post a reminder and check the icon, title, text and channel id on API 26+, plus id 1 replacement.